Several form views and adapters still cast the result of findViewById explicitly, for example to TextView or EditText. Those casts are redundant with the generic findViewById in current Android SDKs. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FormRangeInputView, after inflating form_range_edit_input, the constructor assigns labelView, minEdit and maxEdit by casting each findViewById result to TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint flags them as redundant. The same pattern appears in FormSwitchInputView for the label and switch, and in ImageAdapter for the view holder's imageView, so I'll remove the casts in all three places together.

I'm just dropping the casts. Field types stay as they are, and no helper is needed. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a wrong layout id fails at the assignment just as it did before. This probably depends on compileSdk being at least 26, which I'll confirm. A build, plus a lint run that no longer reports redundant casts, is the main check. There is no new logic that a test would need to pin down.